Fuzzy pattern matching gives wrong results in two cases. A wildcard or escape that comes right after an escaped character is ignored. Edit distances are too large when matching starts partway into the string. Both should behave consistently so that fuzzy matches are found reliably.

In both the unescaping routine and the match preprocessing, hitting WC_ESC removes the escape character with substring. That leaves the escaped character at index i, and the loop's own increment already steps past it. The code also does an extra i++, so the character after the escaped one is skipped too. Pairs like an escaped char followed by a wildcard, or two escapes in a row, are handled wrongly. Dropping the extra increment is enough. The loop's increment alone protects the literal. In the unescaping routine, len-- already accounts for the shortened string.

In the edit-distance loop, j runs from strStart + 1, but newcost[0] is set to j. That charges the whole absolute prefix rather than the characters skipped since strStart. This only shows up when strStart is nonzero. The cost should be j - strStart. It is worth checking whether the initial cost row uses the same offset. Tests should cover escaped-then-wildcard patterns, consecutive escapes, and distances computed from a nonzero start.